Copies of DefaultAdhesion made by cloning share the original's change-listener registries. A listener registered on the original is told about property changes and vetoes on the copy, with the original reported as the event source. Registering on the copy also affects the original. Each cloned copy should start with its own empty vetoable and property listener registries, as copies from the copy constructors already do. The same holds for the other generated beans such as Joint, Muscle, Light and Body.

Today vetoableChange__Support and propertyChange__Support are final transient fields set by field initialisers with this as the source. The comment above them says a copy made by a copy constructor runs those initialisers again and gets fresh registries. The three copy paths in this class that go through super.clone() do not. Object.clone copies the field values directly, so the copy points at the same support objects as the original. Those objects name the original as the source of every event and hold the original's listeners. A veto listener on the original could therefore reject a change to the copy, and a property listener would see events it never asked for.

These copy methods already null out the cached list proxies right after the clone so the copy builds its own. The natural fix is to assign new support instances bound to _newObject at the same point. That requires dropping final from both fields, because Java offers no way to replace a final field on a clone short of reflection. I accept the looser modifier. The field initialisers stay, so the constructors behave as before. Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition and Body need the same reassignment in their clone-based copies, and their field declarations probably need the same loss of final.

A test should register both kinds of listener on an original and take a clone-based copy. It should then change a property on the copy and assert that the original's listeners are not called. Listeners added to the copy should receive events whose source is the copy. Changes to the original should still reach its own listeners.